On the backup screen, the binding class exposes its two buttons as firstButton and secondButton, while data-binding conventions name them after their layout ids. Code written against those ids cannot reach the buttons. The binding's public button names should match the layout ids, btn1 and btn2, so callers can use the names they expect.

Right now BackupBindingBase takes firstButton, secondButton and a Toolbar in its constructor and keeps them in public final fields of those names. BackupBinding passes bindings[1], bindings[2] and bindings[3] into it, clears the two buttons' tags and attaches the delete and import click listeners to them. The field names do not follow the view ids. Data binding derives field names from ids, so these fields stand out as the odd ones. Nearby code, such as the upgrade screen's lookup of R.id.btn1, probably assumes the id-based names, so it is the fields that need to change, not the layout ids.

I am renaming the constructor parameters and the fields to btn1 and btn2. The parameter order stays the same, so the bindings indices still map to the same views. In BackupBinding, every use of firstButton and secondButton has to follow: setTag(null) and the setOnClickListener calls in executeBindings. Any other caller that still uses the old names needs a look. A test should inflate the backup binding and check two things: clicking btn1 posts to the delete result, and clicking btn2 posts to the import result.